The purchases test opens the lifetime subscription screen straight from its intent factory. It never checks that a user can reach that screen from the app. I want the test to start from the home screen, tap the VIP button, and confirm that this leads to the lifetime subscription screen.

Right now PurchasesTest launches LifeTimeSubscriptionActivity directly through LifeTimeSubscriptionActivity.createIntent(context) and then checks the lifetime and annual prices. So if the btn_vip button on MainDocumentActivity were rewired or broken, the test would still pass. I want the test to cover the path a real user takes. I launch MainDocumentActivity with a plain Intent and perform a click on R.id.btn_vip. Then I use AppStart.runUntilNextStart with a short Duration, 300 ms, to capture the intent that activity starts. That means adding the java.time.Duration import.

I could have checked the started activity through a shadow instead. Capturing the intent and passing it to AppStart.launch keeps the flow inside the existing helper, and it means the lifetime screen gets whatever extras the home screen really sends. The test should assert that the captured component's class name is LifeTimeSubscriptionActivity before launching it. If the button opens something else, or nothing within the timeout, the failure then shows up at navigation and not as a confusing price mismatch. The price assertions afterward stay as they are.